The training API client now serves study records through a new universal endpoint. Its response wraps the items in a nullable list, and each entry carries a nested item with a nullable id plus nullable correct and review flags. The writing study-record repository still targets the old flat response, so it no longer compiles against the client. It needs to load records from the new response while keeping order, mapping and the null review state the same.

Today WritingStudyRecordRepository calls universalWithStudyRecords and maps each element of a flat list. It reads item.writingItemId into a WritingItemId and turns itemReviewState into a TrainingItemReviewState using hasSound and isRemembered. The client now exposes getUniversalWithStudyRecord, which returns a wrapper with a nullable items list. Each entry holds a nested item with a nullable id. TrainingItemReviewState itself is renamed to isCorrect and isReview, and the record's field becomes reviewState. The converters for speaking, read-and-lookup and the blank repository move the same way, so I follow their form: items.orEmpty(), item!!.id!!, and correct == true and review == true.

Using orEmpty keeps an empty or absent list giving an empty result. The double-bang on the id means a record with no id fails the whole Single. That matches the sibling converters, but it is a deliberate choice. A null itemReviewState still leaves reviewState null rather than defaulting it to false. I add the WritingItemId import and update the inline comment. Tests should pin response order, a null items list giving an empty list, a null review state staying null, and null flags becoming false.